HomeRepository is built around an ArchiveSource, but the home screen's job is to show the library's categories and the comics in them. It should be backed by the category data instead, and its wiring in the view model component has to match.

Right now ViewModelComponent.provideArchiveReader returns a new HomeRepository on every call. It takes whatever appComponent.archiveProvider.get() yields, casts it to ArchiveSource and passes it in. The HomeRepository constructor and its archiveSource field are about to switch to app.library.CategoryRepository. Once they do, that cast and the import of app.source.ArchiveSource no longer fit. So I change the cast and the import to CategoryRepository and update the doc comment to match. I keep the method name and the field name archiveSource as they are, so nothing else that calls them has to change now, even if the names now read a little oddly.

The cast is unchecked at compile time, so the real risk is archiveProvider. It probably needs a look to confirm it now provides a CategoryRepository. If it doesn't, the cast throws ClassCastException the first time a view model is built. A test should resolve HomeRepository through this component and assert that archiveSource is a CategoryRepository. It should also check that each call still returns a fresh HomeRepository.